The own-models page's binding implementation no longer matches the view and model it binds. The page's edit bar now has select-all, selected-count and delete views, and its model exposes an expanded flag, a loading flag and a toggle command. The binding still addresses the old views, reads the old getters and calls the old click adapter, so it does not build against them. It should wire the same behaviour to the current names: visibility driven by expanded, the select-all drawable driven by loading, and the toggle command bound to the description and footer.

The binding implementation observes two fields of the model, ids 0 and 1, and recomputes views from dirty bits. Bit 0x1 covers the content-visibility field, 0x2 the selection field, 0x4 a model replacement and 0x8 a full invalidation. Today it reads model.getContentVisible() and model.getChangeSelected(). It writes visibility to tvChange, descText, titleText and countText, with the complementary visibility going to footerText. It picks a start drawable for tvChange from one of two resource ids, and binds model.getClickCommand() to descText and footerText through ViewBindingAdapters.bindCommand.

The base class FragmentModelBinding now declares tvAllSelect, tvDelete, tvSelectCount, descText, footerText and tvGoTraining, and no longer declares tvChange, titleText or countText. So every reference to those three fields fails to compile. The class comment on the base class says the edit bar (select all, selected count, delete, done) is shown by the model's expanded flag. That fits the model now exposing getExpanded, getLoading and getToggleCommand in place of the old getters, and the adapter being named bindClickCommand. I should confirm those three getters and the adapter signature (view, command, boolean) in the project before relying on them.

I want the smallest correct rewiring, not a regeneration of the whole class. The observed-field count of 2, the field ids, the dirty-bit masks (0xd for visibility, 0xe for the drawable, 0xc for the command) and the two drawable resource ids all stay exactly as they are. Only the getter and view targets change. tvChange maps to tvAllSelect, since that is the view carrying the selection-style drawable. titleText and countText map to tvDelete and tvSelectCount, which join the group that shares contentVisibility. I'll keep the local variable names contentVisible and changeSelected so the listener-registration code, which keys on slots 0 and 1, is untouched. To stop them reading as stale, I'll update the class and constructor comments to say slot 0 holds expanded (contentVisible) and slot 1 holds loading (changeSelected). The setTag(null) calls in the constructor need the same view renames so the bound views are still detached from the layout tag scheme.

For edge cases, a null model leaves both booleans false. The drawable therefore falls back to the unselected id, the command stays null, and bindClickCommand gets a null command for both text views. Registering with null on model replacement still clears listeners left on the previous model's observables. That logic is untouched, but it now depends on getExpanded and getLoading returning observables of the same kind as before. It is a little odd that the select-all drawable follows a flag named loading. I'll keep the existing mapping rather than guess at a different one, and check with the model's owner whether that is intended.

Other places need attention too. The layout XML for this page has to match: the expressions must bind model.expanded, model.loading and model.toggleCommand, and the ids must be tv_all_select, tv_delete and tv_select_count. The binding adapter attribute must resolve to bindClickCommand. The constructor's bindings indices must line up with the base-class parameter order. Sibling bindings, such as the mine page's move to *Click fields and isPainter, are being updated in the same sweep. Any fragment code that still touches the old view fields also needs a look.

A test should inflate the binding with a model and check the following. Toggling expanded flips tvAllSelect, descText, tvDelete and tvSelectCount together while footerText takes the opposite visibility. Toggling loading swaps the tvAllSelect start drawable between the two resources. Clicking descText or footerText runs the toggle command once. Setting the model to null leaves the unselected drawable and no click handler, and changes to the old model's observables no longer reach the views.